When the online configuration refresh reports that a newer app version is available, the main screen does nothing about it. The user is never offered the update unless they go and look for it. When that result arrives, the main screen should prompt the user to update.

Right now MainActivity.onTaskResult just fans every task out to its fragments. The updateUmengDynamicParams task comes back through here once the online parameters are parsed, and when it carries a version update its state is 1. No code on the main screen reacts to it, so the update information is parsed and then dropped. I'll check for that task name with state 1 before the fragment loop and call UpdateDialogHelper.getInstance().checkUpdate(false). The false argument probably marks this as an automatic check, not one the user started, so a "no update" message stays quiet.

The fragments still receive the task afterwards, so anything they do with it is unaffected. A task with any other state must not show the dialog. A test should send updateUmengDynamicParams with state 1 and confirm the update check runs. It should also confirm that other states, and other task names, do not trigger it.